The internal-dialogue test only checks that a chat with an online colleague (kefu2) shows up under "my dialogues" with the internal type, "neibuduihua". It never opens that chat or sends anything. So nothing proves that an internal dialogue works as a conversation. The test should also cover both directions. A line I type in the chat must reach kefu2 when kefu2's client polls. A reply kefu2 sends into the same dialogue must appear in my open chat. Without this, a broken send path or reply display in internal chats would go unnoticed.

Today the test logs kefu2 in through Screens.login and discards what it returns. It logs me in as admin and starts the internal chat from the colleagues tab. Then it checks that the server holds the dialogue in state 6, locates the row for sid "|admin|kefu2|" in the mine list, and asserts the type. The row is never clicked, so the chat screen is never built. I am renaming the test so its name says both sides write.

To act as kefu2 without a second app, I need kefu2's session number, so I keep the value Screens.login returns and call the server endpoints directly. Clicking the row should start ChatDetailActivity. I pick up that intent with shadowOf(main).getNextStartedActivity() and build the activity with Robolectric from it. The chat screen checks all-files access, so I register an external dir through ShadowEnvironment before building it, otherwise it probably stalls on that check.

I type into et_content and click btn_send. Then I poll CheckMobile.aspx as kefu2 with mid -1 and the site id taken from Host.SITE. I look for the record field in its URL-encoded form, "admin%7Clunch+at+noon%3F". Matching the encoded sender and text pins both who sent it and the exact content, including the question mark. For the reply I post "sure" to send.aspx as kefu2 and require "ok". Then I wait until Screens.shows finds "sure" in my chat. Both checks use Host.waitFor because the poll and the heartbeat are asynchronous. The reply is plain text, so it goes through the heartbeat's text branch. That branch is also being changed to restore entities such as "&#124;", so this test gives it some real coverage on an internal dialogue too.